The card interaction repository still uses the old comment API interface (ICommentApi) and the base helper's old status method, applyTaskResult. The rest of the code is being moved onto CommentApi, ServiceCache, ResponseObserver and the renamed status method on ResponseStatusHelper. This class needs to match so the project builds. Deleting comments or replies, liking, and album loading must behave exactly as they do now.

Today fetchCommentStatus builds its request with ServiceCache.create(ICommentApi.class). It calls deleteComment when params.replyId is blank and deleteReply otherwise. fetchLikeCount uses the same interface for likeComment. In the album loading callback, the code checks that the emitter is not disposed, casts the task to AlbumRequestTask, and calls applyTaskResult(t). Only then does it test isFullyLoaded() before emitting and completing. Once the comment interface is CommentApi and the helper method is setStatus, these references no longer resolve. I could keep a deprecated alias for the old interface or the old method. That would leave two names for the same thing while the surrounding code, such as ComicAlbumModule, already works with CommentApi. So I'll just point these call sites at the current names.

The change is purely a rename, and the order must not move. The status has to be recorded before isFullyLoaded() is checked, or the stream might never emit. The disposed guard stays around both steps. Other callers of ICommentApi or applyTaskResult probably exist and still need a look. Tests should cover these cases:
- a blank replyId goes to deleteComment and a non-blank one to deleteReply, both with the cardId passed twice
- likeComment still maps to a count
- the album stream emits once and completes only after it is fully loaded